In the new-argument wizard, choosing a different parent operation leaves the argument list used to pick the new argument's position unchanged, so it still lists the arguments of the previously selected operation. The list should follow the selected operation, so the position is chosen among the correct arguments.

Right now modifyText simply assigns operation from parentSelector.getSelectedElement() and delegates to super.modifyText. Nothing rebuilds argumentListCombo, so the positions it offers stay tied to whichever operation was current when the list was last filled. I want to compare the newly selected OperationTO with the stored one by reference. Only when it differs do I store it, call refreshArgumentList(operation) and re-layout the combo's parent, since the item count, and probably its preferred size, can change. The comparison matters because modifyText probably fires on every text change, not only when the operation changes, and a remote reload each time would be wasteful.

refreshArgumentList can throw ExamException or RemoteException. modifyText is an event handler and cannot throw them, so I log the failure through Log.logger(this) and still call super.modifyText so validation keeps running. A selection of null also passes the inequality check, so I still need to look at how refreshArgumentList handles a null operation. A test should switch the parent operation and check that the combo then holds the new operation's arguments. It should also check that re-entering the same text does not reload the list.